The ad retry limit is confusingly named. The splash ad listener checks `AdManager.sdkVersion` to decide whether to retry a failed load. That property is really an alias for `loadMode`, and it has nothing to do with an SDK version. Anyone reading or tuning retry behaviour is misled. The retry cap should have one clearly named setting that every loader and presenter uses consistently.

Today `AdManager` holds `loadMode`, plus a `sdkVersion` property that just reads and writes `loadMode`. In `SplashAdListener`, each failure path clears `loading`, increments `slot.mode`, nulls `splashAd`, and retries only while `slot.mode <= AdManager.sdkVersion`. The app-open callback compares against `loadMode` directly, and the presenters set `sdkVersion`. So one value goes by two names, and neither name says "retry limit". I want a single `retryLimit` field on `AdManager` with a short doc comment, and I'll drop both old names instead of keeping the alias. Keeping the alias would preserve exactly the confusion I'm fixing.

All four comparisons in `SplashAdListener` switch to `AdManager.retryLimit`. They keep `<=` and the same increment-then-compare order, so retry counts don't change. The app-open callback and `AdPresenter` have to move too, and `AdPlacement`'s writes to `AdLoader`'s equivalent property also need updating. Any other reader of `loadMode` or `sdkVersion` would stop compiling, so the build will catch them. A test should check that with the limit at 1, a slot retries once and then fails its waiting listeners.